In the options dialog, any setting the user has changed but not yet saved is lost when they leave and come back. Opening the privacy policy link and returning is one example. The dialog should keep those unsaved edits, so the user does not have to re-enter their changes.

Today populateViews() is called at the end of the method that looks up the AlertDialog's neutral button and attaches OptionsDialogClickListener. As the existing comment says, that method runs on every resume. So each return to the dialog reloads the stored values into the views and overwrites whatever the user changed without saving, such as the coin size seekbar. Following the privacy policy link starts another activity, so coming back from it triggers exactly this reset.

The fix is to fill the views once, in onCreateDialog, before builder.setView(binding.getRoot()). The views then start from stored values, and a later resume leaves them alone. The neutral button's listener has to stay in the resume path because the button only exists after the dialog is shown. The reset button can still repopulate on purpose, probably through that listener. I still need to check whether recreating the dialog restores view state on its own.

A test should set the seekbar, run pause then resume on the activity controller, and assert that the progress is still 10.